Tidy up the click listener that handles feedback: it keeps a local copy of the challenge's question count that nothing reads, and it names a local helper instance exactly like its class, AppUtils. Both make the code harder to read and trigger lint warnings. Behavior must stay the same.

In the Challenge branch of FeedbackClickListener, I copy arg.totalQuestions into a final local called totalQuestions before playing the click sound and building the ChallengeParts intent. Nothing in that branch reads the local, so it is dead and I can delete it. In the MainActivity branch, I create a local called AppUtils of type AppUtils. That shadows the class name, so the following AppUtils.isNetworkAvailable() call looks like a static call when it is really an instance call. I am renaming the local to appUtils in camelCase. This is a rename only: the network check still gates the click sound and the launch of ChallengeParts exactly as it does now.

The same two patterns show up elsewhere. MenuClickListener has the same shadowing local, and DialogClickListener has the same unused totalQuestions copy, so I am fixing those in the same pass. Reading a field has no side effect, so dropping the copies cannot change behavior. No new test is needed. Existing click-path tests, including with and without network, should still pass.